The scroll listener that drives "load more" in BaseRecyclerAdapter calls RecyclerView and its layout manager through short, unclear method names (n, Z, K, Z1, b2). They hide what is being asked for, make the paging logic hard to check, and tie the code to names that are not the library's standard API. It should use the standard, readable RecyclerView calls with unchanged behaviour.

Right now the constructor attaches an OnScrollListener through ownerList.n(...). In onScrolled it returns early while paused or when the layout manager is not a LinearLayoutManager. It then fills totalItemCount, visibleItemCount, firstVisibleItem and lastVisibleItem from Z(), K(), Z1() and b2(). The comment below explains the threshold with total 50, visible 10 and first 35. That only makes sense if the first three values are the item count, the child count and the first visible position. The other paging listeners in the project use Z() against b2() in the same end-of-list test, which matches getItemCount and findLastVisibleItemPosition. So I will call addOnScrollListener, getItemCount, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition by name. I'm not adding a wrapper or helper. The standard names are already the clearest form.

The goal is identical behaviour. The instanceof guard, the pause check and the loading flag that blocks repeat triggers until removeLoadingItem all stay as they are. The find*VisibleItemPosition calls can return -1 on an empty list. The threshold arithmetic should still be checked for that case, but I'm not changing it here. The same renaming is needed in the fragments and activities that page the same way, so everything builds against the regular RecyclerView API. A test should confirm that scrolling near the end calls the load-more listener exactly once, and that no load fires while paused or with a non-linear layout manager.